Two problems show up with recycled rows in our generic RecyclerView adapter. First, after an item is moved or removed without a full rebind, tapping or long-pressing a row reports the wrong index and item, because the click goes to whatever sat at that slot when the row was last bound. Second, binding a row with a null or empty image URL leaves the old picture in place, so recycled rows show images that belong to other items. Clicks should always report the row's current item. Missing URLs should show no image.

Right now `onBindViewHolder` sets the click and long-click listeners inside anonymous classes that capture the `position` argument. RecyclerView doesn't rebind a holder just because the item moved or a neighbour was removed, so that captured value goes stale. `mData.get(position)` then returns the wrong element. It can even go past the end of the list once items are removed. The fix I want is to read `holder.getAdapterPosition()` inside each listener when it fires, rather than trusting the bind-time value. That position can be `RecyclerView.NO_POSITION` while a removal animation is running or after the holder has been detached. In that case I skip the callback. For the long click I return false, which matches what happens today when no listener is set.

In `setImageUrl`, a null or empty URL returns early and leaves the `ImageView` as it is. On a recycled view that means the previous item's image stays. There may also be a pending Picasso load still in flight for that view, and it would land later and overwrite the cleared state. So on this path I get the view through `getView(id)`, call `Picasso.with(...).cancelRequest(imageView)`, and set the drawable to null. I clear to null rather than a placeholder because this method takes no placeholder argument.

Tests should check that after moving or removing an item without a rebind, clicking a row delivers the item and index it currently shows. They should check that a click during a pending removal is ignored. They should also check that binding an empty URL after a real one leaves the image blank, even if the earlier load finishes afterwards.